The home game page no longer builds. The live-fragment listener callback it overrides has been renamed to `onFinish2`, and the tab switcher's switch method is now `switchTo`. The page must use these names so that pull-to-refresh still stops its spinner and live tabs still report back when their data has loaded.

Right now HomeGameFragment implements the BaseLiveFragment listener and overrides onLoadComplete, which calls mRefreshLayout.setRefreshing(false). On refresh it reloads the tab info. If the current fragment is a BaseLiveFragment, it calls loadLiveData and waits for the callback. Otherwise it calls onLoadComplete directly to end the spinner at once. When a tab opens, it calls tabSwitcher.switchFragment and, if the result is a live fragment, registers itself via setListener. Both names have changed elsewhere, so the override and the switch call no longer match.

I'll rename the override, the direct call in the non-live branch, and the comment that names the callback. Missing the direct call would break the build just as surely as missing the override. @Override should catch any mismatch. I'll change switchFragment to switchTo with the same arguments. Other callers of this switcher, such as StrategyFragment and CompanyListFragment, are moving to switchTo too. I won't keep an alias for the old names, so each has one spelling. A test should check that refreshing a live tab ends the spinner only after its load reports back, and that refreshing any other tab ends it at once.